The storage permission request in MainPresenter goes through a class with the opaque name com.c.a.b_2 and a method just called b. That makes the permission flow hard to read and maintain. It should use the permissions library's real, readable API, with unchanged behaviour.

Right now MainPresenter builds com.c.a.b_2 around the BaseActivity and calls b with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes onPermissionResult for the result and MainPresenter::logError for errors, all inside a try/catch. The comment says granting leads to a scan and refusal leads to showPermissionDenied. The names b_2 and b are unclear. From the call shape, a constructor taking an activity and a varargs request returning an observable, I think they match RxPermissions and its request method. I'll switch to RxPermissions from com.tbruyelle.rxpermissions2 and import it, so the Rx subscription type stays what onPermissionResult expects.

I'll keep the permission order, the subscriber, the error handler and the surrounding try/catch exactly as they are, so nothing changes at runtime. Other files probably still reference com.c.a classes and need a look. The build also has to declare the rxpermissions2 dependency. A test should check that granting both permissions reaches the scan path and denial reaches showPermissionDenied.